The list of words that count as on or off ("true"/"yes"/"1"/"on" and "false"/"no"/"0"/"off") is written out twice in the utility class: once for reading a boolean setting and once for normalizing a boolean entry in a config map. Both behave the same today, but nothing keeps them in step, so the next edit to one can make them disagree. I want one definition that both paths share, with no change in behavior.

Today `getBooleanValue` returns the default for null. Otherwise it trims the text and compares "true", "yes" and "on" (and their false counterparts) ignoring case, while "1" and "0" must match exactly. Anything else falls back to the default. The config normalizer runs `String.valueOf` on the entry and trims it, then runs the same comparisons inline. It writes "true" or "false" back only on a match and leaves other values as they are. The duplication is the whole problem.

Having the normalizer call `getBooleanValue` does not work. It needs a third outcome, "not a flag", so it can leave the entry alone, and a boolean default cannot express that. So I will add a private helper that returns a `Boolean`: true, false, or null when the text is null or not a recognized word. `getBooleanValue` maps null to its default. The normalizer writes `flag.toString()` only when the result is non-null, which gives the same "true"/"false" strings as before. A null map value becomes the text "null" through `String.valueOf`, matches nothing, and is still left unchanged. Tests should check every accepted spelling, mixed case and surrounding spaces on both paths, and confirm that "1"/"0" still need an exact match. They should also check that null and unknown text give the default, and that unknown config values stay untouched.